The shared runIntent helper that view models use to run actions with error handling now takes its action block under a different parameter. The OTP verification view model's submit and resend calls must keep compiling and behave exactly as before, consistent with other view models.

Today both the submit path and resendOtpCode in VerifyOtpViewModel call runIntent with a named onError handler and pass the action as a trailing lambda. Other view models, such as DsmDashboardViewModel, are moving from a named block argument to onAction. So the helper's action parameter is probably now called onAction. Its position in the signature is not something I should assume.

I will pass the action explicitly as onAction rather than keep the trailing lambda. If onAction is not the last parameter, a trailing lambda could bind to the wrong parameter or fail to compile. Naming it also matches the other call sites.

The bodies stay as they are:
- Submit still clears errorMessage and sets isLoading before calling verifyOtp, then sets isVerified.
- Resend still moves through Resending, then Uninitialized with a fresh otpValidity, and restarts the countdown timer.

Tests should pin down two things. A failing verifyOtp or fetchOtpValidity must still reach onError: a side effect is posted, and on resend the state goes to TimerFinished. A successful submit must still end with isVerified set.